The collaborator screens call their view models through names that are inconsistent and misleading. For example, `loadData` in the collaborators list appears only to decide whether the tutorial is shown. Align the collaborator screens with the reworked view model API so they build and behave exactly as before.

The collaborators fragment does its setup in order. It injects itself and sends the screen name using `getAnalytics()`. It observes `showTutorialLiveData` to start the tutorial, then calls `data.loadData()`. It then observes `collaboratorsLiveData`, which stops the refresh spinner and sets the list, and observes `refreshDataLiveData` on the activity's view model to retry loading. The view models are being reshaped. Their LiveData is now reached through explicit getter functions, analytics is read as a property, and `loadData` becomes `showTutorialIfNeeded`. I infer that rename because `loadData` probably only decides whether to emit the tutorial signal.

I keep the existing order. The tutorial observer must be registered before `showTutorialIfNeeded` runs. The collaborators observer can still be attached after it, because LiveData delivers its latest value to a late observer. The other collaborator screens need matching call-site updates. Archived loans now read `loans`. The tutorial activity uses `getOnBoardingLiveData()`. Delete-collaborator uses the getters, reads `invitationStatus` as a property, and calls `deleteCollaborator()`. Tests should confirm three things: the tutorial starts when the flag emits, a refresh from the activity triggers `retryLoading`, and each collaborators emission stops the spinner.